The dynamic QR permission listener reaches into its fragment through helpers, fragmentContext() and generateQrCode, that are going away as the QR fragment is reworked. The listener has to keep working once they are gone. It should still resolve a context when permissions are granted, and still produce a QR code without location whenever permissions, location or GPS are unavailable.

Right now DynamicQrPermissionListener calls fragment.fragmentContext() twice. It uses it once when all permissions are granted, to set up the fused location client and LocationManager. It uses it again inside the branch taken when the GPS or network provider is on. Every fallthrough path ends in fragment.generateQrCode(null). The fragment surface is being slimmed down, so the listener should depend on the standard Fragment API wherever it can. I'll use requireContext() for the context. It throws if the fragment isn't attached, which is the fail-loud behaviour a listener firing after detach should have. The QR request goes through requestQrCode(null), which is now the fragment's single entry point for building a code.

Nothing else in the flow changes. The non-null assertion on the report still throws on null, and the provider checks and scope creation stay as they are. I still need to check DynamicQrFragment for the new method name and update any other callers of the old helpers. A test should cover two cases. With permissions denied, or location off, requestQrCode is called exactly once with null. With permissions granted, the context comes from requireContext().